The countries bottom sheet no longer builds against the current shared classes. The theme colour from CommonUISDK, the countries adapter's filter, and its selection listener are now reached differently, so the old calls fail to compile. The sheet should build again, with the same cancel colour, search filtering and country selection as before.

In CountriesFragment the cancel text is coloured with Color.parseColor(CommonUISDK.getAppThemeColor()). Search text is filtered through countriesAdapter?.filter?.filter(s), but only when rvCountries is idle and not computing layout. The fragment registers itself with countriesAdapter?.setCountrySelectionListener(this). Those three calls no longer match what CommonUISDK and the countries adapter expose. The theme colour is now a property, appThemeColor. The adapter offers getFilter() as a method. The selection listener is a settable countrySelectionListener property. The same kind of call-site update is happening across the module, in NotificationsActivity, FavouritesAdapter and LocationPermissionDialogFragment, so I am following that pattern. I am not adding wrappers that would keep the old names.

Behaviour should not change. Color.parseColor still throws if the theme string is not a valid colour. The filter still runs only under the same idle and layout checks. setShowFlag still has to be called before the view is created. One thing still needs a look: whether appThemeColor is nullable. If it is, passing it straight to parseColor would need handling. To check the change, I build the project, then confirm that the cancel text takes the theme colour, that typing filters the list when it is idle, and that picking a country reaches onCountry.